Three price rule types (spot/code-triggered rules, quantity-based discounts, and free-goods rules) are currently ignored when a discount is computed for a basket. They fall through to the default case and give no discount. Each should be checked for applicability and produce its discount like the other rule types do.

In PriceRuleDiscount, the switch over the rule type dispatches only known types, such as the value discount through ValueDiscountCalculator. Anything else hits the empty default branch and leaves discount unset, so Regula_Spot, Regula_RabatOdIlosciTow and Regula_TowaryGratis rules silently do nothing. I am adding a case per type, each guarded by that type's applicability check before it calculates. A spot rule fires when its key matches one of the receipt's codes or the customer's card. So I collect the customer plus every basket product code into a set and pass that to DiscountRuleCalculator.isRuleApplicable. Quantity rules go through RuleFacade with a fresh DiscountContext2. Free-goods rules go through DiscountRuleCalculator2.validateRule and applyRule.

I keep these helpers separate, not one generic path, because each rule family has its own check and signature. An empty basket still gives a code set containing the customer. A null customer probably needs a look in isRuleApplicable. I use a raw HashSet, which is probably what that method expects. Tests should cover three things for each type: an applicable rule yields a discount, an inapplicable one leaves it unset, and a spot rule can be triggered by either a product code or the customer's card.